The static initializer and the module-method setup in the tutorial form class are cluttered. Each two-word IntNum colour constant is built by allocating an array and filling a slot in separate statements. Many ModuleMethod fields get their symbol through a throwaway local that exists only to be passed once. This makes the setup hard to scan and hard to compare against the literal table. I want the same values and the same registration order, written compactly enough that each field can be read on one line. Behaviour must not change.

Right now the static setup builds three colour literals, Lit60, Lit62 and Lit64, in three statements each. It allocates an int array of length two, writes a negative value into word 0, and passes the array to IntNum.make. Word 1 is left at its default of zero. The comment above these explains why that matters: the zero high word keeps the value positive even though word 0 is negative as an int. In the instance setup, most named ModuleMethod fields receive their symbol through a local SimpleSymbol that copies a LitNNN field and is used once. The null-value thunk is also built into a local, nullValueThunk, given its source-location property, and then assigned to lambda$Fn1.

Nothing here is broken. The problem is noise. The temporaries add no meaning beyond the field they copy, and the array-then-fill pattern hides the actual two-word value. Someone checking that Lit64 and Lit62 share the same word, or that a ModuleMethod has the right symbol and arity code, has to read across two or three lines for each field.

For the colour constants I'll use an array initializer that states both words explicitly: the negative low word, then 0. Writing the trailing zero matters. Shortening it to a one-element array would change the number IntNum.make produces, probably into a negative value, which is the trap the existing comment warns about. So the length must stay two and the second element must be visibly zero. I'll keep that comment, since it now sits directly above the lines it explains. Lit56 already uses the single-int IntNum.make form and stays as it is.

For the ModuleMethod construction I'll pass Lit151 through Lit164, Lit76, Lit94, Lit127 and Lit146 straight into the constructor. Each of these is a static field read, so inlining it cannot change evaluation order in any way that matters. The frame, index and arity arguments (4097, 8194, 8193, 16388, 0) stay exactly as they are. For the thunk I'll assign the new ModuleMethod to lambda$Fn1 first and then call setProperty on the field. The result is the same object with the same "source-location" string. The only gap is the short moment when lambda$Fn1 holds an object without the property yet. This happens inside the module's own setup, and nothing between the two statements reads the field. I'll leave the entries that already pass a string name ("onCreate", "process-exception", "$define") alone.

I considered folding the Lit fields into string names, as onCreate does. That would change which constructor overload runs and how each method is named, so it is not a pure cleanup. Pulling the repeated colour word into a shared constant would also tie Lit62 and Lit64 together in a way the code does not intend. They are separate literals that happen to share a value. I'll keep them separate.

Nothing outside this file should need to change. A useful check is that Lit60, Lit62 and Lit64 compare equal to the IntNum values built the old way and are positive. It should also confirm that each ModuleMethod field keeps its selector index and symbol name, and that lambda$Fn1 still carries the same source-location property.